In the sign-in dialog, the main container panel is named `youComeBackBox`, a name that says nothing about its role and misleads anyone reading the layout code. It should have a name that reflects what it is: the dialog's main vertical container. This is part of a wider cleanup of unclear local names across several UI classes.

In `SignInDialog`'s setup, a `YBox` with an empty border is created, added to the content pane, and tagged with the client property "outerMostChildOfContentPane". It then holds the title, the explanatory text, the Steam help (added only when `Steam.isSteamConfigured`), and the button bar. Its variable name, `youComeBackBox`, has no link to any of that. Its purpose is unclear, and it makes a reader wonder whether the box has some special "return" meaning. The comment above it already calls it the main container panel, so I'll rename it `mainBox` to match.

This is a pure rename inside one function. The variable is local to the setup code, so every use is in the same block: `addTitle` and the three `add` calls. I need to update all of them and nothing else. The client property string, the border, and the order of children stay exactly as they are, and so does the conditional Steam branch. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the dialog should lay out as before. The same kind of cleanup is happening in the other UI classes at the same time.